The bind-table page no longer builds against the shared order-flow widgets and the area model. Several calls pass parameters under names the widgets do not accept. The area tab reads a name field the area type does not have. Picking an area hands the whole area object to the table-draft update, when only the area should be remembered. I want the page to compile and behave as before: correct area labels, the area choice kept in the draft, and a working change-table dialog. The new table-entry screens in the same package also need to reuse this page's localized-string helper and table chip.

Right now the page has the in-app-language string helper `bindTableString` and the `BindTableChip` composable, both private, plus a private `isOpenedOrHasOrder` extension that treats table status 2 and 3 as opened or holding an order. The top bar is called with `settingsModel = ...` and `step = 3`. The area row shows `it.areaName`. On an area click it calls `clearBindTableDraft()` and then `updateBindTableDraft(it, reuse)`. The change-table dialog passes `size` to `BoldText`, `borderColor` and `onClick` to the bordered cancel button, `margin` to `HorizontalMargin` and `size` to `OrangeButton`.

The cause is that this file's calls have drifted from the signatures they target. `OrderFlowTopBar` takes `settingModel` and has no step argument. The text widgets take `fontSize`. The spacer takes `size`. The bordered button wants a full `BorderStroke` and a lowercase `onclick`. The area entity exposes `name`. The area click is a logic slip as well as a naming one. It feeds an area into the table-draft setter, even though the comment next to it says the point is to drop any stale table from another area. What belongs in the draft is just the area id, so I'll clear the draft and then call `updateBindAreaDraftId(it.areaId)`. The `reuse` flag still decides whether `selectTable` resets to null.

I considered adding overloads or aliases on the widgets so the old parameter names keep working. That would spread two spellings across shared UI code for one caller. Fixing the call sites is smaller and keeps the widgets' single API. The cancel button's border keeps the same colour at 1.dp, built with `BorderStroke`, so I need that import.

The new sibling screens in this package (the table-entry PIN flow and the online-meal page) want the same locale-following strings and the same chip look. So I'll widen `bindTableString` and `BindTableChip` from private to internal rather than copy them. Internal keeps them inside the module. The status check for 2 and 3 now lives with the order-ad flow, as "the only ones that skip table entry". Dropping the private copy here avoids two definitions of the same rule drifting apart. I still need to confirm nothing left in this file calls it. Edge case: an area switch with `reuse` true clears the draft but keeps the on-screen selection. That matches the existing comment and branch, so I'm not changing it.

For tests, a Compose UI test should pin that each area tab shows the area's `name`. Tapping an area should clear the table draft and record that area's id. With `reuse` false, the selected table should go back to null. The change-table dialog should show localized cancel and continue labels, with cancel calling `onDismiss` and continue calling `onConfirm`. A build of the module is the main check for the renamed parameters.